The pixel editor test carries its own private helper for a tap at window coordinates, and it is a copy of the down-and-up touch code inside the skin creator test's shared `tap` helper. That duplication means two copies that can drift apart. Tests should share one way of dispatching a raw touch at window coordinates, kept alongside the existing shared test helpers.

Right now `SkinCreatorFragmentTest.tap(activity, view, fx, fy)` works out a point from the view's location in the window and its size. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity, and calls `idle()`. `PixelEditorFragmentTest` already imports `findView`, `settle` and `tap` from it. It still needs a tap at a fixed window point, not at a fraction of a view, because the zoom test reuses the same x, y after zooming. So it keeps a private `touch(x, y)` that copies the same two `MotionEvent.obtain` calls.

I plan to lift the down/up dispatch out of `tap` into a public static `touch(activity, x, y)` and have `tap` compute the point and call it, then `idle()`. The pixel editor test can then import `touch` statically and drop its copy. I keep `idle()` in `tap` rather than in `touch`, so `touch` stays an exact replacement for the old private helper, which did not idle. The zoom test asserts right after touching, just as before, so its behaviour should not change. Both zoom-test call sites need to become `touch(activity, x, y)`. The test to watch is the existing zoom one: after zooming in, the touch at that spot should paint pixel (1, 2) orange and leave (0, 3) white. After zooming out twice, the same touch should paint (0, 3).